Each call to createSession overwrites the data source on the shared configuration. Sessions created earlier then run their unrouted statements against whichever data source was set most recently. Each session should keep using the data source it was created with, so that sessions with different data sources can coexist.

Today NoOrSingleTableRuleHandler fills SplitParam from param.getConfig().getDataSource(). That value is shared and mutable: the factory's createSession calls config.setDataSource, so every session built earlier silently follows the latest one. Statements without a table rule, or with a single suffix, are routed through this handler, so they are the ones that end up hitting the wrong database.

The handler only receives RouteResultHandlerParam, not the session. The request does travel with it, so I bind the data source to DefaultDALSession and put it on the request as ext data under "session" with the DataSource class name as key. The handler reads it back from there. This is less invasive than adding a field to the param or to the routing signatures. The factory stops mutating the config.

Other handlers that still read config.getDataSource() probably need a look. A test should create two sessions over different data sources and check that an unruled statement on the first still hits its own data source.